GroupListTask no longer compiles against the current IM SDK. GroupListResult has moved from the response package to the result package, and MsgSyncResult is no longer a generic type, so declaring it as MsgSyncResult<GroupInfo> fails. The task should build again and keep its behaviour: paging through group lists and reporting each page, or an error, to its callback.

GroupListTask handles a group-list query. In onSuccess it wraps the parsed JSON in a Response of MsgSyncResult<GroupInfo>. If the result says there is more, it schedules the next page, and every page still reaches the callback. In onError it builds an error Response of the same type and converts it with PushGroupListFetcher.toGroupListResult. The SDK now keeps GroupListResult under imsdk.result, and the other group-list files, including PushGroupListFetcher and the fetcher interface, are moving their imports to match. MsgSyncResult is used without a type argument elsewhere, so the generic parameter has to go here too. Otherwise the Response types would no longer line up with what toGroupListResult accepts, which is probably the raw Response<MsgSyncResult>.

The fix is mechanical. I update the import and drop <GroupInfo> from MsgSyncResult in both onSuccess and onError. GroupListResult<GroupInfo> stays generic, and so does the task's own CallbackTask type. I leave the paging condition on isHasMore and the error path as they are. I don't add a cast or an adapter to keep the old generic form, because the SDK type no longer has one. A test should feed a hasMore response and check that the next page is scheduled and the callback still fires. It should also check that an onError code and message arrive in the callback's GroupListResult.